On devices without mounted external storage, the oil data screens (and the other database-backed screens) never open their database, even though it lives in the app's own storage, so nothing loads. Oil entries also lose their type and show a title assigned twice. Both need fixing.

Right now openDB in OilManager only opens the connection when isSDCard() reports external storage as mounted. If it is not mounted, mDB stays null or closed, and the queries that follow probably fail or return nothing. That guard makes no sense, because dbPath points at the app's own storage and does not depend on the SD card. I am dropping the isSDCard() check and keeping the reuse logic, so the code reopens only when mDB is null or not open. ProViderManager, attractManager, CompanyManager and exhibitionManager use the same guard, so I am changing them the same way. I am leaving the isSDCard helper in place, since other code may still call it. That still needs a look.

While in the cursor loop, I noticed the bean gets setTitle(title) twice and the type column is never stored. I am replacing the first call with setType(type), which needs a type field and a setter on OilBean. A test should open the manager with external storage unmounted and check that rows load with their type filled in.